When the charge animation screen is rebuilt, for example after a configuration change, the video player from the old screen is never let go. It can keep decoding and holding resources while the new screen starts its own. Whenever that screen goes away, its player should be stopped and freed, so only the current screen plays the animation.

ToolChargeAnimFragment keeps an ExoPlayer in its `player` field and plays the file stored under KEY_BATTERY_CHARGE_ANIM_FILE. Nothing probably releases that player when the fragment's view or the fragment itself is destroyed. So when ChargeAnimActivity is recreated, the old instance stays alive in the READY state next to the new one. The fix belongs in the fragment's teardown: release the player there and drop the reference, so a later callback cannot touch a dead player. That is better than pausing in onStop, which would still leave the decoder allocated. I still need to check whether anything else in the fragment keeps a listener or surface tied to the old player.

The test should build the activity, read `player` through reflection, and poll until it reaches STATE_READY. It then recreates the activity and asserts the same instance is in STATE_IDLE, which is what a released player reports. Both that test and the existing finishing test should end by pausing, stopping and destroying their controllers, so no player outlives its test and leaks into the next one.